When the location permission is granted but the device has no last known location, the store locator asks the first enabled provider for its next fix and then waits. If no fix ever arrives, for example indoors or with a slow provider, the check never ends. The store list is never shown, and the listener is never told. The check should give up after a bounded wait, the way the platform's own current-location call does, and report that no location could be had so the stores still appear, unsorted by distance.

Today requestLocation in LocationPermissionHelper returns a last known location when a provider has one. It reports failure when no provider is enabled. Otherwise it calls requestSingleUpdate on the first enabled provider with an anonymous LocationListener on the main looper, and onLocationChanged is the only path to onRequestLocationSuccess. If that provider never delivers a fix, nothing calls back at all. The screen waiting on the listener is stuck, because no path leads to onRequestLocationFailure.

I'll add a timeout. A Handler on the main looper posts a delayed task that removes the single-update listener from the LocationManager and reports failure. The listener becomes a named local so the timeout and the cleanup can both refer to it. When a fix arrives first, onLocationChanged clears the handler's pending callbacks before reporting success, so only one outcome is ever delivered. I'm using a Handler rather than switching to getCurrentLocation with a CancellationSignal because that API needs a newer platform level, and this code already relies on requestSingleUpdate. Thirty seconds matches the platform's own wait, so I'll keep that as a named constant.

There is a lifetime edge. If the activity is destroyed while waiting, the pending timeout would call back into a dead screen, and the registered listener would keep the activity alive through the LocationManager. Since activity is a ComponentActivity, I'll observe its lifecycle and on ON_DESTROY clear the handler and remove the updates. removeUpdates on a listener that has already fired or been removed should be harmless. Because both outcomes run on the main looper, a fix and the timeout can't interleave.

A Robolectric test in StoreActivityTest should pin down the stuck case. It grants ACCESS_FINE_LOCATION and supplies no location. It opens the locator, idles the main looper for the 30-second wait, and asserts that all four stores are listed. This checks that the failure path fires by the end of the bound and that the screen still lists everything.